The viewer model's curve factory still expects the older well-log type, while the rest of the model now passes logs around as the log package's `Well`. A log of the new type handed to the factory would fail its cast. The factory should accept the same log type everywhere else in the model uses.

Right now `CurveFactory.apply` takes a `WellLog`, and the generic `f` casts its first argument to `WellLog` before delegating. The neighbouring model pieces work with `com.valrinix.earth.well.log.Well`: the curve-change listener, the value mapper that pulls curves out of a log, and the settings function that reads a log from a file. So the log flowing into the factory is now a `Well`, and the old cast would throw. The fix is to switch the import, the `apply` parameter type and the cast in `f` to the log package's `Well`. I am not adding an adapter or keeping both types, because that would only hide the mismatch.

There are two `Well` classes: `com.valrinix.earth.well.Well` and the log one. The import has to be the log one, or the cast breaks again. I'll keep the parameter name `paramWellLog` and the null check on the log and the curve name as they are. A test should call `f` with a log `Well` and a unit and get a curve back, and it should confirm that a null log or a null name still takes the null branch.